If the camera screen is closed while a video is still recording, the recorder is never released. The recording-time label keeps reposting its refresh indefinitely, and the talent recording state stays on. Leaving the screen mid-recording should release the recorder and stop the timer, like a normal stop.

Right now onDestroy only calls super and clears selectedItem. The updateTimerThread runnable reposts itself on customHandler with no delay. Its comment says it stops only when stopRecording or cancelRecording removes the callback. So if the activity is destroyed while recording, nothing removes it, and the main looper never goes idle. The MediaRecorder in mrec also stays unreleased, and isTalentRecording stays true.

I could route this through stopRecording or cancelRecording. I have not checked what else those do, though, and they probably touch views, files or upload state that shouldn't run on a dying screen. Instead, onDestroy will release mrec with a null-safe call, null it, clear isTalentRecording, and remove the timer callback. Every step is harmless when no recording is active. I will also update the runnable's comment to list onDestroy.

A test should start a video recording and drive pause, stop and destroy. It should then check that the main looper drains to idle within a bounded number of tasks, and that the shadow recorder reports released.